When a download verification is retried, the proxy prefix gets applied again to a URL that already carries it. The retry then hits a broken address. Separately, a trusted 403 failure reaches the listener twice. Retries should keep a usable URL, and each failure should be reported exactly once.

Right now, both places that prepare `_url` call `Settings.Companion.getProxyUri(_url)` whenever `_withProxy` is set. On a first attempt that is correct. On a later pass, `_url` may already be the proxied form, so wrapping it again nests the proxy. I'll only apply the proxy when `_verificationStatus` is 0 (a fresh verification) or when `_url` differs from the incoming `url`. The comparison uses `!=`, so it checks whether the two strings are the same object, not whether their contents match. I'm not resetting `_withProxy` or stripping the prefix afterwards. Either would affect other paths I haven't traced.

In the completion path, the listener fires whenever `_webDownloadStarted` is false. A trusted 403 is already reported by `handleDownloadError`, so I'll skip the listener when `!result && trusted && statusCode == 403`. Tests should cover two things. First, a retry with a proxy keeps a single proxy prefix. Second, a trusted 403 notifies the listener once, while untrusted or non-403 failures still notify.